After the system download manager finishes an APK download, the install prompt fails on Android 7 and later. The downloaded file's local URI is a file:// one, and those can no longer be handed to another app. The finished download should open the installer on current Android versions as well as older ones.

In SystemDownloadReceiver, when a download completes, I read COLUMN_LOCAL_URI from the DownloadManager cursor, parse it, and pass the Uri straight to CommonUtils.installApk. That local URI is a file:// URI. Since Android 7, sharing a file:// URI with another app through an intent is rejected, so the install intent probably never reaches the package installer there.

I would rather not build a content Uri here in the receiver. I plan to pass just the file path from Uri.getPath() and let installApk resolve it through the FileProvider, the way the path-based overload presumably does for other downloads. Keeping one install path in CommonUtils avoids a second FileProvider setup. That overload, and the provider authority and paths in the manifest, still need a check to confirm they cover the DownloadManager's destination directory. If the URI string is null, getPath would not help, so that case is worth a look. A test should run a page download through to the completion broadcast and assert that the install intent carries a content Uri rather than a file:// one.